The overrides of saveState, applyState and acceptsInput in the policy property views name their boolean parameter passedInputOnly, editMode, bActive or bEditableStateChanged. None of these says what the flag does. The parameters should be named for their purpose, the same way in every view, so maintainers can read each override without looking up the base class. Behaviour must not change.

In this view, saveState(passedInputOnly) hands the flag to super.saveState. It writes stateValue through PolicySettings.setBooleanValue only when that call returns true. applyState(passedInputOnly) copies the stored value into the controls when the flag is true, and the comment says it goes the other way when it is false. acceptsInput(passedInputOnly) ignores the flag and returns true. So the one name stands for three different meanings. In the sibling views the same flags are called editMode, bActive and bEditableStateChanged, and those names are misleading. I am renaming them to say what each one means: validate for saveState, toControls for applyState and showError for acceptsInput. The name toControls matches the doc comment already on applyState.

The change is a pure rename. Each call to super, and each condition, still passes or tests the same value. I need to apply it in every PolicyItemPropertyView subclass: TurnOnOff, UnknownRule, Twain, StreamedApp, ThinImage, PwMgrServer and Number. The base class signatures probably deserve the same names and still need a look. No new test is needed beyond the existing view tests. They should still show that saving writes the value only after the superclass save succeeds, and that applyState(true) fills the controls.